The start-up test covers only the splash and the home tabs. Nothing checks that the "O aplikaci" (about) screen opens from the Profile tab and shows anything. The host's graph now comes from NavHostContent, with every route getting its content class, and the about screen should show the station's web site and phone number from the app's config. We want a test that goes from the splash to Profile, opens "O aplikaci", and confirms those details appear without the bottom tabs. That keeps the about screen from quietly coming back empty.

Today `splashThenHomeWithItsTabs` waits out the splash inline. It loops while "Evropa 2" is still among the texts and `waited++ < 100`, each time idling the main looper 50 ms and sleeping 50 ms. That wait is needed because SplashDelay's delay runs on a real-time timer thread and resumes on the main looper. After the loop a leftover diagnostic dumps every thread's stack when `waited > 100`. The host comment used to say that routes whose content had not come in showed nothing so the tabs would still work. Now that the graph is NavHostContent's, the about route probably gets real content, and that needs a test.

A second test needs the same splash wait, so I'm moving the loop into a private helper `pastTheSplash(activity)` with the timer-thread explanation as its doc comment. I'm dropping the thread dump, which was debugging output and not an assertion. The helper just stops after about 5 s. If the splash never goes, the next assertion fails, so no extra check is needed inside it. `splashThenHomeWithItsTabs` should behave exactly as before apart from losing the dump.

The new test, `aboutUsOpensFromTheProfile`, launches MainActivity and gets past the splash. It clicks "Profil" and idles the looper 500 ms so navigation and composition settle, then clicks "O aplikaci" and idles again. It asserts that the texts contain both `Env.config.webSite` and `Env.config.phoneNumber`, and that "Profil" is gone, which shows the about screen replaced the tab layout and is not drawn over it. I compare against the config values, not literal strings, so the test follows the config. It reuses the existing `click` and `texts` helpers, so no other test plumbing changes.